The view-binding classes look up views through helpers whose names are unclear, `Utils.f`, `Utils.e` and `Utils.c`. Someone reading a binding cannot tell what each call does or how it fails. The bindings should use descriptive helper names so the intent of each lookup is obvious.

In the `AppStoreSelectDialog_ViewBinding` constructor, `mViewRecycler` and `mTvAppstoreSelectConfirm` are bound with `Utils.f(source, id, "field '...'", Type.class)`. Comments elsewhere say such lookups fail with the quoted field name when the id is missing or has another type, so `f` is a required, typed lookup. Some bindings already call `Utils.findRequiredView` next to `f`, which makes the short names look inconsistent. I map `f` to `findRequiredViewAsType`, `e` to `findRequiredView`, and `c` to `castView`, based on the arguments each takes. The arguments, description strings and class tokens stay as they are, so the runtime behaviour should not change.

The same rename has to happen in every binding class, including ones I still need to look through. `Utils` must expose these names, which I need to confirm. Afterwards I should search for any remaining single-letter calls. A test should check that binding still succeeds, and that a missing view still raises an error naming the field.